The schedule's start alarm currently does nothing when it fires: its receiver has an empty onReceive, so when a scheduled blocking window begins, the blacklist is not applied and the following alarms are not armed. Only the end alarm does that work. Both alarms should apply the schedule and re-arm the next alarms, so blocking follows the schedule no matter which alarm fires. The schedule tests should also prove that it is the schedule, not some earlier step, that puts a number on the system blocked list.

MyAlarmReceiverFromSchedule has an empty onReceive. MyAlarmReceiverToSchedule is the receiver that does the work, and ScheduleTest only checks that one: with the window around now and the switch on, it expects two scheduled alarms and one row in the system "blocked" table. I am making the from-receiver start the same AsyncCallTask and ScheduleRunner. BlacklistManager.blockNumber is also changing, so that while the switch is on (its default) a new number goes straight onto the system list through the new addToSystem.

That second change weakens the test as written. setUp installs the fake provider before blocking "111", so blockNumber already puts that number on the system list, and the later count of one would pass even if no receiver ran. I am moving SqlProvider.install to after the manager calls, which probably gives a fresh, empty table, and adding a comment that only the schedule fills it. I am not switching the blacklist off in setUp instead, because the schedule run may depend on that preference, and it would hide the default behaviour.

I am turning the test into a loop over both receivers. Before each one I clear the "blocked" table, then call onReceive, idle the looper, and check for two scheduled alarms and exactly one blocked row. Clearing the table between runs means the to-receiver cannot pass because of rows the from-receiver left. The alarm count stays two after the second run, probably because re-arming replaces the same pending intents instead of adding to them; that is worth confirming. The table's UNIQUE ON CONFLICT REPLACE column keeps repeated inserts of "111" down to one row. StoreRulesTest needs the same unique schema.